The data-binding constructors, including DeviceDetailsBinding, clear their root view tags with setTag((Object)null). The explicit cast is noise that nobody would write by hand. It makes these classes harder to read than the rest of the codebase. The same call should appear without the cast, consistently across every binding class, and behaviour should not change.

In the DeviceDetailsBinding constructor, this.rootView.setTag((Object)null) clears the tag on the root view, and a second call does the same on bindings[0] after it is cast to ConstraintLayout. Between the two calls the constructor wires mContainingBinding on each limits row that is present, and only after the second does it call setRootTag(view) and call invalidateAll(). The (Object) cast adds nothing. setTag is probably only ambiguous here if an overload such as setTag(int, Object) could match a single null, and that overload takes two arguments, so the one-argument call resolves to setTag(Object) either way. Dropping the cast therefore changes how the code reads and leaves the compiled call the same.

I am not rewriting the surrounding code, such as the null checks on the limits rows or the dirty-flag setup. The aim is only to remove the noise. The same pattern appears in the other bindings, including the Bootstrap, Home, DeviceInfo, Schedules, Analytics and DatasetDefinition classes. I am changing all of them at once so that the codebase stays consistent. The tag is still cleared before setRootTag stores the binding, so ordering does not matter. No new test is needed beyond the project compiling. At most, an existing test that inflates the layout and checks the root's tag holds the binding would pin this down.